The white tooltip popup content no longer builds: it calls RenbezaWhiteTooltip with parameter names and arguments that the tooltip composable does not accept, and its class setup is rejected too. It needs to build again and still draw the white tooltip with the right anchor, padding, style and content.

Right now WhiteTooltipPopupContent declares itself as a @Composable (AnimatedVisibilityScope.() -> Unit) and overrides invoke(scope). Inside, it passes anchorPosition, xOffset, yOffset and radius to RenbezaWhiteTooltip. The tooltip composable now takes tooltipAnchorPosition and has no offset or radius parameters. Subclassing a composable function type also probably isn't accepted by the Compose compiler, and TooltipPopupContent has the same problem. So I'll drop that supertype and make invoke an operator extension, AnimatedVisibilityScope.invoke(), so a call still reads like invoking the content from inside the animation scope. I'll rename the anchor argument to tooltipAnchorPosition and stop passing offsetX, offsetY and radius.

Those captured values stay as constructor fields but go unused. I'll note that in the comment rather than rip them out here, because the call sites still supply them. Any caller that handed an instance straight to AnimatedVisibility as its content lambda will no longer type-check and needs a look. A test should pin down that the anchor, modifier, padding, text style and content reach RenbezaWhiteTooltip unchanged, and that the scope is never read.